When a user submits a live chat comment, the screen closes as soon as the server responds, even if the submission failed. The user loses the comment text and never learns it wasn't posted. On failure the screen should stay open and show the error.

In LiveChatCommentActivity the submit callback's onResult dismisses the progress dialog and then calls finish() no matter what nRet is. So a server-side rejection or network error looks exactly like success: the activity closes, the typed comment is gone, and nothing tells the user. The fix is to branch on the result code. Only when ErrorCodes2.isSuccess(nRet) holds do I finish. Otherwise I keep the activity open and show a short toast with ErrorCodes2.getErrorMessage(nRet).

The progress dialog should be dismissed in both branches, so that call stays first. For the toast I'll use ResourceHelper.showShortToast, which needs an import. I'd rather reuse the error-message lookup than write generic text, so each failure shows its specific reason. A test should check two things. A success code closes the activity. A failure code keeps it open with the comment text still there and shows the mapped message.